The base activity's API is hard to read and inconsistent across screens. Fetching the loading/tip view goes through a method called `destroy()`, which sounds like tearing the screen down. Hiding the spinner is `hideLoading()` on some screens and `dismissLoading()` on others. The presenter binding annotation is written two different ways. I want this binding screen moved onto the clearer, uniform names so it keeps compiling and behaves exactly as before.

Right now this activity gets its tip view by calling `destroy()`. In `onDetach` it calls `destroy().showLoading(true)` when `bankInfos` is null. It calls `destroy().hideLoading()` both in `showBankInfos`, before the null check, and in `handleError`. It starts the bank-info fetch with `getView2().startRequest(...)` on a `RequestContext(17)` that carries the stored access token. It is bound through `@BindPresenter(value = ...)`. The sibling screens mix `hideLoading` and `dismissLoading`, and some use the bare positional annotation form. The base classes are being renamed, so every caller has to follow: the tip view now comes from `getTipsView()`, hiding is a single `hide()`, requests go through `setRequestContext`, and the annotation attribute becomes `presenterClass`. The other activities and `AlipayActivity`'s `CountDownUtil` call change in the same sweep. I'm not adding a compatibility alias under the old names, because `destroy()` is exactly the misleading name I want gone.

Behaviour must stay identical. Loading shows only when `bankInfos` is null. The hide still happens before the null return in `showBankInfos`, so a null list still clears the spinner. The error path still hides it. A check should pin down three things: the spinner appears on first attach with no data, it disappears on success (including a null list), and it disappears on error. The request still has to be built with type 17 and the access token.